Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. In the webview screen this is used for back handling, the toolbar home button and leaving the screen after an external URL is handed to another app. It is unclear what this property really guarantees, and it is not how the rest of the Android stack does it. All fragments, dialogs and presenters should use the standard accessor, with the same null-tolerant behaviour as today, so that back navigation and screen closing keep working.

In `WebviewFragment`, `lifecycleActivity` is used in six places. The back-press callback calls `goBack()` and then registers itself again with the activity's `onBackPressedDispatcher` while `canGoBack()` is still true. Otherwise it disables itself and calls `onBackPressed()` on the activity. The page-load callbacks register `backPressCallback` once the webview has history. `onMenuItemClick` consumes `android.R.id.home` by calling `onBackPressed()`. The URL override leaves the screen after starting another app. Each of these goes through `lifecycleActivity?.`, and I want each to go through the standard `activity` property with the same safe-call shape.

I am keeping the nullable `activity?.` and not switching to `requireActivity()`, even though that is the more common idiom. The webview client callbacks and layout callbacks can probably fire after the fragment detaches, as the `FeedFragment` comment already says. Today those paths quietly do nothing when there is no host, and a throwing accessor would turn that into a crash. The spots that already force-unwrap, `TicketDetailFragment` and `ValidationInputDialogFragment`, stay force-unwraps. I am not changing behaviour there, only the accessor.

The same swap is needed wherever else the property appears. That includes `CoreFragment.mainActivity` and its home handling, the album, sponsors, more, feed, lineup and ticket fragments, `ValidationInputDialogFragment`, and `IntroPresenter`, which reaches it through `view?`. `IntakeFragment` declares a local `val activity`, so there I have to write `this.activity` to avoid reading the local being defined. Comments that mention the old name, as in `LineupFragment`, should be updated too, and the remaining files still need a search so no reference is left.

Tests should pin down several behaviours. Back presses walk the webview history and then fall through to the activity's default handling exactly once. The home item closes the screen. Handing a URL off leaves the screen. A callback arriving after detach does not crash.